Screens that load data through the network helpers in the old `com.belvelio.net` package need to move to the shared networking layer in `com.belvelio.global.net`. The exit-card table detail screen, like the other list and detail screens, still builds its requests and observers from the old package. That leaves two parallel network stacks. Callbacks also do not get the token-aware response handling that the shared layer provides. The screen's data loading should behave exactly as before, only now running on the common layer.

Right now `ExitCardTableDetailActivity` imports `AbstractObserver` and `RetrofitManageHelp` from `com.belvelio.net`. Both calls to `getKuaShopExitCardDetail` subscribe with an anonymous `AbstractObserver<KuaShopExitCard2>(this, mFragmentManager)`: one is the overload taking start/end companies, the other takes a `tableId`. Each overrides `onCall` to store the result in `mKuaShopExitCard`. The shared package offers `RetrofitManageHelp` and an `AbstractTokenObserver` with the same constructor shape. So I can change the imports and swap the observer type in both subscriptions, leaving the `Transformer` composition and the `onCall` bodies alone.

I won't keep the old observer and add token handling per screen, because that is the duplication this work removes. The same swap is going into `CompanyRankListActivity`, `CardTypeListActivity`, `StaffInfoFragment` and other callers. Anything that still imports the old package needs a look before the old classes can go. I have to confirm that `AbstractTokenObserver` declares `onCall` with the same signature, or the overrides won't compile. I also need to check what it does on token expiry or error compared with `AbstractObserver`, since that changes what the user sees on failure. A test should check that both request paths still fill `mKuaShopExitCard` on success, and that an invalid-token response goes through the new observer's handling rather than silently doing nothing.